The selfie screen's code is hard to follow. Its central switch sends several cases to helpers named only by case number, so nobody can tell what case 3, 7, 10, 12 or 13 does without opening each one. The same keyed call also goes by two different names in different parts of the class, so it looks like two separate mechanisms. Please give these helpers names that describe what they do, and use one name for the keyed entry point everywhere. Runtime behaviour must not change; the goal is easier reading and review.

The class has a numbered switch that handles some cases inline, such as case 8, 11 and 14, which cast args[0] to SelfieActivity. Others it hands to helpers named dispatchCase3, dispatchCase7, dispatchCase10, dispatchCase12 and dispatchCase13. Those names only repeat the case number. Elsewhere the class calls a keyed entry point, passing an argument array, two integer keys and an identity value. Some methods call it invokeByKey: the cancel-label setup, the capture reset path and every branch of the face-state switch. The capture guide, hideCaptureLabel, onIdealEnvironmentCheck and fadeInText call it dispatchCall.

Both names reach the same routine. The clearest evidence is the pair -260590194 and 260590205, which produces the label resource id. The cancel button setup reaches it through invokeByKey, and hideCaptureLabel and onIdealEnvironmentCheck reach it through dispatchCall, with the same keys and the same unboxing of an Integer. Having two names is the problem: a reader assumes two paths when there is one. I'll use a single name, dispatch, at every call site. What the numeric keys mean stays unclear, and I won't guess at them. I'm only making them all go through one visibly shared name.

For the case helpers I'm naming each after what it does. Case 3 becomes runEnrollFailure, case 7 handleLoginResult, case 10 showManualModeHint and case 12 onCaptureClicked. Case 13 becomes hasTag. That matches fadeInText, which calls dispatch with its TextView and expects a Boolean back to decide whether the view already carries the tag marker. I thought about inlining these helpers into the switch, as cases 8, 11 and 14 already are. I'm not doing that, because it would grow an already long switch and mix a rename with moving code around. Renaming keeps the change small and easy to check.

Edge cases: the cancel-label path unboxes the dispatch result with intValue(), and the existing comment warns that a null there throws a NullPointerException. That risk stays the same, so I'll only update the comment's wording to name dispatch. fadeInText still calls with (int) System.currentTimeMillis() where the other sites pass System.identityHashCode(this). I'm leaving each site's arguments exactly as they are and changing only the method name. The blur branch's parity check and the NO_FACE branch's branchCounter arithmetic stay untouched.

Other things that have to change: the declarations of dispatchCase3/7/10/12/13 need renaming to match, and invokeByKey and dispatchCall need to become one method called dispatch. If their signatures or return handling differ, I need to compare them before merging so nothing subtle changes. I also need to check whether anything else in the project refers to the old names, for example through reflection or keep rules. Nothing outside this class should call private helpers, but I'll search to confirm.

A test should show that behaviour is identical. Each face-processing state should still run the shared reset call before resetFeedback and showFeedback. The cancel button and status text should still get the same label resource. fadeInText with onlyIfUnmarked set should still skip a view that already has the marker and update an unmarked one. The switch cases 3, 7, 10, 12 and 13 should return the same results as before.